The SDK's screens need to ask the config agent a few plain questions: which game this is, whether the player has played it before, whether a guest may register, and whether a sign-up action is offered. The agent interface doesn't answer these today, so screens can't make these decisions without knowing the concrete config class.

Today the `SdkConfigAgent` interface exposes `getGameTrialStatus()` and `isGuestModeAllowed()` among others, but nothing about the current game itself or sign-up. The concrete `SdkConfig` already holds what's needed: `getGameInfo()` with its `hasBeenPlayed` field, and `getCopyLinkBehavior()`. So I'm adding four interface methods and having `SdkConfig` derive them from that existing state rather than fetching anything new. The game accessor on the interface returns `SystemMetricsCollector.Game?`, while `SdkConfig`'s override returns `GameInfoQuery.Game?`. I need to confirm those types line up so the override compiles.

There are a few edge cases. Before any game info fetch the game is null, and "has played" reads true in that case so first-play prompts don't fire on missing data. Registered guest mode simply follows `isGuestModeAllowed()`. Sign-up is on only when the copy-link behavior is `WEBVIEW` or `COPY`, and any other action means off. Other implementers of the interface, such as fakes, probably need these methods too. Tests should pin down the null-game default, the played flag once info arrives, and sign-up for each `NGPAndroidSignupAction` value.